Some local variables in the data sync service have misleading names. A boolean in the sync routine uses the member-field prefix even though it is a plain local. In the periodic-sync setup, a mutable local holding the value stored under the sync type key looks like a constant and is called a priority. Readers are led to think these are fields, constants or priorities. The wanted outcome is local names that follow normal conventions and say what the values mean, with the sync behaviour left exactly as it is. The notification sync service's vague timestamp local should get the same treatment.

In sync(), the result of downloadDatabase() is negated and stored in a local declared as mRequireDownloadDatabase. That flag then decides whether syncMenuItems() and syncUiSections() run after syncMyExhibitors(). The "m" prefix is the member-field convention, so anyone reading the method could assume the value lives beyond the call. In the periodic-sync registration, SYNC_PRIORITY is assigned 900 and later 1700, and each time it goes into the bundle under ConferenceSyncAdapter.SYNC_TYPE_KEY. The name is wrong twice over. It is upper-case like a constant but gets reassigned, and the value is used as a sync type, not a priority.

I will give the boolean a plain local name and name the integer after the key it fills. I am not pulling 900 and 1700 out into class constants. That would be a bigger change, and the method's comments already explain the two registrations. The two periodic syncs keep the same account and the same authority string, and differ only in their extras. The first runs every six hours with type 900 and the second every two hours with type 1700, and both have a start delay of ten minutes. SYNC_INTERVAL is also reassigned in a constant-style name. I am keeping this pass narrow, so it is worth a follow-up look.

With a rename, what I mainly have to check is naming collisions. I still need to confirm that the class has no field called mRequireDownloadDatabase that this local was shadowing, and that nothing else in the method is already called by the new integer name. If there was such a field, the local shadowed it for the whole method, so every reference inside sync() was local anyway. In the notification sync service, the two blocks that use the 2001 "updated since" timestamp get the same cleanup, and each block declares its own local.

The behaviour should not change at all. A useful test would capture the calls to addPeriodicSync and check two registrations: type 900 with a 21600-second interval and type 1700 with a 7200-second interval, both with the periodic flag set. It should also check that menu items and UI sections are synced only when downloadDatabase() returns false.